FilterActivity sets its content view from a raw integer layout ID instead of a named resource reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The screen should load its filter layout through the generated resource class so the reference stays valid and readable.

Right now onCreate calls setContentView with the literal 2131558446. Resource IDs are assigned at build time, so a hardcoded value like this can point at the wrong layout, or at nothing, once resources shift. Any reader also has to guess which layout it means. The toolbar lookup just below already goes through fr.belveno.features.depositformphotos.impl.R.id.toolbar, so that module's R class is the natural source. I'll use R.layout.activity_filter, which I take to be the layout this number was meant to name; I should confirm that layout exists in that module's resources.

To keep the call short, I'll import fr.belveno.features.depositformphotos.impl.R. I need to check that no other R import in the file clashes with it. The toolbar line keeps its fully qualified form, which still compiles alongside the import. A simple launch test of FilterActivity should confirm that the layout inflates and the toolbar is found.